The attachment list on the mail detail screen isn't wired up. The query handler that fills it refers to the activity's list under a name the activity doesn't declare, so the code doesn't compile and attachments can't be shown. Mails with attachments should list them, with their count.

In onQueryComplete, the handler builds a MailDetailActivity.AttachAdapter over the returned cursor and sets it on activity.attachList. When the cursor is non-null and has rows, it hides the reply and transfer rows, shows ict_mail_attachlist_linear, makes the list visible, and writes the count into ict_mail_list_attach_count. MailDetailActivity declares the list as the package-private ListViewForScrollView field attachListView, bound to R.id.attachList. Nothing declares attachList, so both references fail.

I'll point the handler at attachListView and leave its logic alone. I could add an attachList alias field to the activity instead, but that means two names for one view. A null or empty cursor still gets an adapter and changes no visibility, which is unchanged. The activity also gains an attachHintView for AttachmentLoader, which this handler doesn't touch. Other uses of attachList across the project probably need a look. A test should check that a cursor with n rows leaves the list visible, with the adapter set and the count text showing n, and that an empty cursor leaves visibility as it was.